Every Robolectric test class carries its own copy of the same helper that polls a condition while idling the main looper, with a 15-second timeout. The copies have already drifted: they differ in order, sleep length and visibility. LoginActivityTest also has a text-lookup helper that other tests would want. We want one shared set of waiting and lookup helpers that all the tests use, so future fixes land once.

Right now LoginActivityTest defines public static waitFor, which loops until the BooleanSupplier holds. Each pass asserts "timed out" once 15000 ms have passed, idles the main looper, then sleeps 20 ms. The class also defines text, which returns a TextView's string when it is VISIBLE and null otherwise. The other test classes each keep a private or package copy of waitFor. Some idle before sleeping and some sleep before idling. CloudDiskTest idles for 10 ms of looper time and sleeps 10 ms. This repetition is the real problem. Making LoginActivityTest the shared home would tie unrelated packages to a UI test class, so I'd rather put the helpers in a neutral final utility class with a private constructor. That class can also hold a login helper for tests that need a signed-in student.

In this file I replace the local definitions with static imports of waitFor and text. I also drop the imports that only they used: Looper and BooleanSupplier. assertTrue stays because the tests themselves probably still use it, and Activity, View and TextView probably stay in use too. Callers keep the same signatures, so the test bodies don't change.

One edge case: the shared version uses the idle-then-sleep order. Classes that did sleep-then-idle, or CloudDiskTest's idleFor, now behave slightly differently. Those tests still need a run to confirm they pass. The existing login tests should still pass unchanged.